The main tab screen has three problems. Tapping the info tab in the bottom bar opens the chat tab. The fragment stays subscribed to EventBus after it is destroyed. The record of home popups already shown gets corrupted, so "show once" popups can come back or be wrongly suppressed. Each tab should open its own page, the fragment should clean up after itself, and each popup should show only once.

In the bottom bar selection switch, the `R.id.infoBottomBarTab` case has no body and no break. It falls through into `R.id.chatBottomBarTab`, so `currentTab` becomes `TabType.CHAT.getIndex()` for the info tab too. The fix is to give it its own assignment to `TabType.INFO.getIndex()` and a break. The fragment also registers with EventBus somewhere and never unregisters, which probably leaks the destroyed instance and delivers events to it. I'll override `onDestroy` and unregister before calling super. Before doing that I still need to confirm where registration happens, in case it happens conditionally or more than once.

For the popup IDs, when the subtitle is "2" the oid is appended to `shownIds` with no separator. The ids run together, so `shownIds.contains(oid + "")` can give wrong matches. Appending a trailing comma keeps entries separate. A substring check can still match inside a longer id, so I should look at how `shownIds` is parsed. Tests should check that the info tab selects INFO and that two stored ids stay separated by a comma.